Two things in the framework's Project Explorer integration misbehave. When a user leaves the framework perspective, the Eclipse editors setting that shows index results in the vertical ruler can end up changed, even though the user set it and the framework never stored a value of its own. That should not happen: a perspective switch must leave a user's editor preference alone. Separately, the project sorter does not order two workbench adapters consistently both ways round, which breaks sorting contracts and can make tree order unstable.

Switching perspectives appears to touch the "indexResultIndicationInVerticalRuler" key in the "org.eclipse.ui.editors" instance preferences. My suspicion is that the perspective listener restores a value it expects to have saved when the framework perspective opened. If nothing was saved, it probably writes a default over whatever the user had. The right outcome is that the restore only happens when a value was actually saved. I must not invent a fallback. The test covers exactly this case. It sets the preference to true, opens the framework perspective in a way that saves no value, and switches to "org.eclipse.ui.resourcePerspective". The key must then still read true. It is read with a default of false, so a cleared or overwritten key fails the test.

The second problem is in PRQAProjectSorter.compare when both elements are PRQAWorkbenchAdapter instances. It probably falls into a branch that returns the same sign no matter the argument order, for example always putting the first one ahead. That breaks the Comparator requirement that swapping the arguments negates the sign. JFace and the JDK sort may then give inconsistent orders, or the JDK sort may complain. The fix should make the adapter-to-adapter case symmetric. Returning 0 for two adapters is acceptable, and so is any ordering by a real key.

I am keeping both tests light. The sorter test uses two fresh adapters and a null viewer, so compare must not dereference the viewer for this case. That is worth checking in the sorter. The test compares only Integer.signum of compare(first, second) and compare(second, first), and expects one to be the negation of the other. Zero both ways passes, so it pins symmetry and not any particular order. The other tests that change alongside these cover separate behaviour.